The base fragment stores its inflated layout in a protected field called `mLeak`. The name suggests the field is a leak, when it is really the fragment's root view and is cleared in `onDestroyView`. Subclasses reading it look alarming. The field should get a name that says what it holds.

Right now `UMOFragment.onCreateView` inflates `getFlagmentLayout()` with no parent and assigns the result to `mLeak`. It builds the dialog, calls `initContent()`, and returns that view. `onDestroyView` nulls the field because the retained fragment outlives its view, so the field does not actually leak. Subclasses such as `BonusExchangeFlagment` and `BonusHistoryFragment` call `mLeak.findViewById` inside `initContent`, which reads as if they are holding onto something they should not. I will rename it to `mRootView` and leave its type, visibility and lifecycle handling as they are. The name `getFlagmentLayout` is also odd, but I am leaving it alone to keep the change small.

The field is protected, so every subclass that reads it has to be updated in the same change. I know of the two bonus fragments, and I still need to search the project for any other `mLeak` uses, or the build will break. Behaviour does not change. A successful compile plus a quick check that the bonus screens still populate their text views and lists is enough.